The model classes in com.vallato.core.model, among them Zone, RentalStation, RentalVehicle, SharedVehicle and ProviderManualSections, tag their JSON field names with an annotation from the de.rendavia.mticket.response package. That ties the core models to an unrelated module. The models should instead state their JSON names in a form the Moshi JSON library recognises, keeping every field name exactly as it is today.

Every constructor property of Zone, from id through zoneTypeId, currently carries Named(name = ...) from de.rendavia.mticket.response. The name given always matches the Kotlin property name. So the annotation only documents the name. It also pulls in a foreign package, and Moshi probably ignores it. The other model classes use the same pattern. I will swap the import for com.squareup.moshi.Json and change each annotation to Json(name = ...) with the same string. That way the wire names are stated in the form Moshi's adapters read. I could drop the annotations entirely, since the names already match the properties, but keeping them explicit protects against future renames or code shrinking. The data class shape, the defaults of null on the five optional fields, and the Parcelable implementation stay untouched.

Many files need the same treatment, including RentalStation, RentalVehicle, SharedVehicle and ProviderManualSections. Once they are done I still need to check whether anything else imports Named. If nothing does, the dependency on that module can probably be removed from the build. Moshi must be available to this module. Kotlin reflection or codegen support for the default values also needs a look, or the nullable optional fields may not default properly when keys are absent. A test should parse a Zone JSON with and without the five optional keys. It should check that the fields map by name and that the missing keys come out as null.